The downloads screen has a button for finished files, but nothing lists the completed (status 2) downloads. Users need a screen that shows them and stays in sync with the live download data, so they can find what they saved, including entries whose file is gone.

ItemsObserver is the observer (`r<List<DownloadItem>>`) that receives the download list. Today it holds an AdapterHolder. The new finished-files activity extends `m`, owns a DownloadActivity adapter, and registers `new ItemsObserver(this)` on `getFailedDownloads()`. For that to compile and to reach the right adapter, the observer has to hold that activity. Making the activity act as an AdapterHolder would probably be awkward, because it already extends `m`. So I retype the field and the constructor parameter instead. I keep the field name `adapterHolder` and both cached decoded strings as they are, so the callback body changes as little as possible. I still need to check that the body's access through `adapterHolder` matches the activity's public `adapter` field.

Anything else that builds an ItemsObserver from an AdapterHolder will break and needs a look. AdapterHolder itself may become unused. A test should post a list of finished items, one with a real file and one with a null path, then idle the main looper and check that the recycler's rows show both.